The product list tests check that later pages load and that their ids appear, but nothing checks that tapping a row opens the product's detail screen. Rows from later pages matter most, because their data arrives after the first render. The test should prove that a tapped row opens the detail screen with the right product id.

Today the test scrolls the product list until all eight products, ids 101 through 108, are present. It stops at the ids and never looks at where a row leads. I want to take the eighth row, at position 7, from a page that arrived later. I will get its view from the list's adapter, click it, and read the next started activity from the Robolectric shadow. That intent must target ProductDetailActivity and carry "108" under the "product_id" extra.

I build the row view through the adapter instead of calling performItemClick on the ListView. This probably means the click handler sits on the row view itself, not on the list. That is worth confirming in the adapter. Using the view also lets the test reach a row that may not be on screen. The check needs an import for Intent. The extra key "product_id" has to match what the detail screen reads, and that should be checked too.